Our Parcelable classes, LandingText among them, name their callback parameters with a bare `i`, so `newArray(int i)` and `writeToParcel(Parcel, int i)` don't say what the integer means. Give them names that match the Android contract, so readers can tell a parcel flag from an array length.

In LandingText, `newArray` takes an `int i` and uses it as the array length. `writeToParcel` takes `dest` plus an `int i` and passes that `i` on to `props.writeToParcel`. Both integers carry the same name but have different roles: one is a size, the other is the Parcelable write-flags bitmask. That makes it easy to misread what gets forwarded to Props. I'll rename them to `size` and `flags`, the names the Android interface itself uses. That needs no new types or helpers, and behaviour does not change. The write order (view string, then inline Props) stays the same.

This is purely a rename, so the parcel format is unaffected. The same pattern shows up in IconAsset, TextMarkup, Props, the popups and the product classes, and I'll rename them all at once to keep things consistent. Any other classes still using `i` probably need a look too. No new test is needed beyond the existing round-trip coverage, which should still pass unchanged.